In the message detail screen, a detail reply that arrives late can be written onto the wrong history entry. If the user goes back and then opens another news item at the same depth, the stale reply lands on the new entry, so it shows the wrong news content. Late replies should only fill in the entry they were requested for.

Today a detail reply carries its history index as the request code, and -1 means the root news. For any other code, the handler only checks that requestCode < mModel.getHistory().size() before calling setProjectNewsDetail on that entry. That guards against an entry that was popped and never replaced. It does not guard against the slot being reused: going back pops the entry, and opening another news pushes a new one at the same index. A reply that is still in flight for the old news then passes the size check and overwrites the new entry's detail.

I want to keep the index as the lookup, since the entry positions are positional anyway, and also require that the entry's getProjectNews().getId() equals the reply's getAtmProjectNews().getId(). A mismatch is dropped like a popped entry. I also update the comment to explain this.

Edge cases probably still need a look. Either getId() or the nested project news could be null, and the ids might be non-null but not of a type where equals works as intended. The root path (-1) is left as it is.

A test should pop an entry, push a different news at the same index, deliver the old reply, and assert the new entry's detail is unchanged. It should also check that a matching reply is still applied.